Every binding class repeats an explicit cast on each child-view lookup, such as `(ImageView)` or `(TextView)`, even though the declared variable already names the type. The result is long, noisy lines across many bindings. The lookups should give back the declared type directly. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails.

Here each field, `leftIcon`, `leftText`, `rightIcon` and `rightText`, is read with `ViewBindings.findChildViewById(rootView, ViewIds.…)`. The result is cast by hand and then null-checked, and a null breaks out of `missingId` with `id` already set. The casts only restate the variable's type. Rather than keep them, I want the lookup helper to return whatever type the caller assigns to. That probably means giving `findChildViewById` a type parameter bounded by View, so inference does the work. Its signature still needs a look before I rely on that.

Dropping the source cast does not remove the runtime check. The compiler still puts a checked cast at the assignment, before the null check. So a view of another class with that id still throws ClassCastException there, and the existing comment stays accurate. A null result passes through unchanged and still hits `break missingId`.

The same edit belongs in every binding class that uses this pattern, including the ones whose fields are app-specific View subclasses. A test should pin two things. A missing id must still produce the missing-view error naming that id. A wrong-class view must still throw ClassCastException.